The service interface in the common service package is named Service2, which reads like a leftover from a migration. Callers such as AllUsersActivity have to refer to it by that odd name. Rename it to Service across the codebase so that call sites read naturally, with no change in behaviour.

Today AllUsersActivity imports Service2 and stores the result of ServiceProvider.getInstance().getBankDatenService() in a raw Service2 local before building a request with a ClientInfo. The "2" suffix carries no meaning for readers. It is probably a remnant of an earlier interface that no longer exists. The interface itself is moved and renamed to Service while keeping its type parameters Q, S and U. Because this is a pure rename, I change only the import and the declared type here and leave the raw usage as it is. Tightening generics would be a separate change.

Every implementor and user has to follow: ThreadedService, HttpService, BankDataCheck, RequestRunner's ServiceRequest constructors and the callService* methods in ControlledInstanceActivity. Other files may reference it too, so I still need to search for any remaining Service2 references, including ones in comments. A name clash with another type called Service in the importing files still needs a look. The main check is that everything compiles. Existing request tests should pass without changes.